The switch lambda that rebuilds a date selection from a composite list turns the optional month number into a month value. Today it uses a month type that does not match what the rest of the date handling expects. The month should come out as a standard Java time month.

SwitchLambda reads a composite list: an optional year, an optional month number, a domain year and two range numbers. It turns the month number into a Month through kotlinx.datetime's Month(it) constructor-style factory. The code that receives this value probably expects java.time.Month, so the kotlinx type is the mismatch. I only need to swap the import to java.time.Month and build the value with Month.of(it). That gives the same 1-based mapping and needs no hand-written conversion at the point where the value is used. The kotlinx.datetime toLocalDateTime import stays, and I still need to check that nothing else in this file takes the composite as a kotlinx Month.

Month.of throws DateTimeException for values outside 1 to 12. I believe the kotlinx factory also rejects those, so out-of-range input still fails, though the exception type changes. A null month number still gives a null composite. A test should pin that a month number such as 1 becomes JANUARY and that null stays null.